In onBindViewHolder of the banner adapter, the local pager adapter is named `built`, which says nothing about what the variable holds. A clearer name is wanted so readers of the bind logic can follow it quickly. Behaviour must not change.

Each bind in onBindViewHolder constructs a fresh MediaPagerAdapter from bannerItem and activity. It then sets up the counter text ("0/0" with no pictures, otherwise starting at "1/N") and the title visibility. Then it hands the adapter to holder.myViewPage through setAdapter. The local is called `built`, which describes how the object came about rather than what it is. Next to holder and bannerItem, that makes the setAdapter call harder to read than it needs to be.

I'm renaming it to `pagerAdapter`, which matches its type and its role. The variable is local to onBindViewHolder, so only its declaration and the setAdapter call need to change; nothing outside the method can refer to it. I'm not changing the per-bind construction, the page-change listener handling, or the existing comments, since they stay accurate. No new test is needed. Existing behaviour, such as the counter text and the adapter being replaced on rebind, should stay exactly as it is.